The fragment that lists repetitive exam papers parses each paper from the server response into a loop variable with the generic name `obj`. The same loop appears twice in the class. A name like that says nothing about what it holds, so both parsing blocks are harder to read and check than they need to be. The fragment's loop variables should get names that say what they hold, in step with similar cleanups in the other fragments. Behaviour must not change: the same papers get filtered and the same fields get read.

In this fragment, two places walk `examArr`. Both pull each entry into a `JSONObject obj`, keep it only when its "paperType" equals "Repeatative" (ignoring case), and copy paperId, paperTitle, paperType, marks and time into a new `ExamPaper` that goes into `examList`. The logic is fine. The issue is only that `obj` tells a reader nothing, and the sibling fragments are getting the same treatment with names like `timeTableObj`, `marqueeType` and `intent`.

I'll rename the variable to `examObj` in both loops. It pairs with `examArr`, `examBean` and `examList`, so the loop reads as one unit. Pulling the shared body into a helper would be tempting, since both blocks are identical. That would change structure, though, and this pass is purely about naming, so I'll keep the two copies as they are. The rename is local to each loop body, and each `obj` is declared inside its own `for`. That means nothing outside those scopes depends on the name, and `examObj` clashes with no other local, so the compiler will catch any use I miss.

Edge cases stay exactly as they are. An empty array skips the loop. A missing key still throws JSONException from the getter. The "Repeatative" spelling and the case-insensitive match are untouched. The other fragments are being renamed separately and don't depend on this one. For testing, nothing new is needed beyond checking that a sample response holding mixed paper types still yields the same `examList`, with only the repetitive papers and the same field values. The build compiling cleanly is the main check.